Two kinds of agent report are stored wrongly. In a Classification report, once one event carries a MailUniqueId, every event after it in the same batch is also treated as a mail and lands in the email audit table, even plain classification-rule hits. Separately, a USB block that arrives as an incident inside the profile events is dropped when the report has no incident events of its own. Each event should be stored according to its own content, and a USB block incident should be stored once whichever part of the report carries it.

In EndpointProcessTask, the profile-event loop sets tableName to "DSPEmailAuditReport" and isMail to true as soon as an event has MailUniqueId, and it never resets them. Any later event in the same report is written as a mail. The fix is to compute isMail fresh for each event and pick "DSPEmailAuditReport" only when building that event's Row, so tableName keeps its profile value. I could reset tableName at the top of each iteration, but deciding per row is simpler and leaves tableName free for the incident handling that uses it later. USB-block incidents in the profile stream already go into usbEvent, but the block that stores incidents only runs when reportData has "IncidentEvent" or incidentEvent is non-empty. A report whose only incident is such a USB event never reaches that block. Adding usbEvent.length() > 0 to the condition covers it.

The existing tests in EventCollectionJobsTest hide both bugs. The Classification batch puts the mail last, so nothing follows it. I am putting the mail first and the SSN rule event after it, so a sticky flag would send the rule event to the wrong table. The USB test sends the in-profile USB incident together with an IncidentEvent, which makes the storing block run anyway. I am splitting it out. The first run sends only the in-profile USB event and asserts one DSPEndpointIncidentResponseReport row with DEVICE_NAME 'Kingston'. The second run sends the file incident plus the in-incident USB event. The existing assertions of two 'Blocked' rows and one DspEndpointIncidentReport row should still hold.

The other test classes change too. ArchiveJobsTest now sends its mail with a current timestamp and expects its attachment row to survive retention. ReportJobsTest sends a Classification mail and reads its attachment details back. That is why its report helper now takes the profile type.